The referral invite code is very hard to read and maintain. It builds the shareable premium-referral link through calls with short, meaningless names, so nobody can tell which value is the link, the domain prefix, the Android minimum version, the iOS store settings, the analytics tags or the social preview. I want the same link built through the documented Firebase Dynamic Links builder, so each setting is named. Behaviour must stay the same: same target link, prod/dev domain switch, parameters and preview text. The short link must still be cached under the referral code before the caller is notified.

Today the inviter joins the referral code onto a referrer URL and sends it through a chain of calls on types like fa.g_2, fa.a_2.a_3 and fa.f_2.a_2, with one-letter methods. From the values passed I can match most of them. The parsed refCode is the deep link. The AppFlags.isProduction choice picks the domain prefix. 290 is the Android minimum version. The app store id, "4.5.3" and "kindlybuddy" are iOS settings. The two "app"/"social_invite"/"premium_referral" groups are analytics tags. The title, description and banner image form the social preview. The trailing a(2) is probably the short-suffix request, and the final h(...) registers the result handler. The handler casts its result to fa.h_2 and reads the short link through d().

The problem is not what the code does but that nobody can review it. Both analytics builders take the same three strings in a different setter order. Whether "social_invite" lands as medium or as affiliate token depends on which letter maps to which field, and the code gives no clue. I'll rewrite the chain against FirebaseDynamicLinks.getInstance().createDynamicLink(), using DynamicLink.AndroidParameters, IosParameters, GoogleAnalyticsParameters, ItunesConnectAnalyticsParameters and SocialMetaTagParameters. The short link comes from buildShortDynamicLink(ShortDynamicLink.Suffix.SHORT), with the result through addOnSuccessListener. I'll keep the field mapping the current letter order implies: source "app", medium "social_invite", campaign "premium_referral" for Google; provider token "app", affiliate token "social_invite", campaign token "premium_referral" for iTunes. I'd rather use the public API than wrap the odd types in a helper, because a wrapper would still hide the mapping. Other parts of the project are being moved onto named library types the same way, for example the download URL class now extending GlideUrl directly.

storeAndNotify changes its parameter type to ShortDynamicLink and reads getShortLink(). The order inside it must stay as it is. The short link is written to ContentPreference under the code first, then passed to callback.onLinkReady, because the doc comment relies on later calls with the same code finding the cached value. I'll keep the lambda handing the result straight through, and the success listener's type makes the old cast unnecessary.

The imports for DynamicLink, FirebaseDynamicLinks and ShortDynamicLink need adding, and the build probably needs the Firebase Dynamic Links artifact declared directly if it only came in transitively until now; that still needs a check. Something may still refer to the fa.* types elsewhere, so I'll search before assuming they are unused.

A test should pin down the built link's parameters. That means the deep link including the code, the prod and dev domain prefixes for each AppFlags.isProduction value, minimum version 290, the iOS fields, both analytics groups and the social preview strings. It should also check that a successful result stores the short link's string under the code in ContentPreference before the callback receives that same string.